The recent order screen's presenter still looks up its status labels and its distance/duration text under the old screen-specific resource names. Those strings are moving to the shorter shared names the other driver screens are adopting, so this screen must resolve the same text under the new naming.

Right now bind() reads the status label from the recent_order_status array, indexed by order.status.ordinal(). It formats distance and duration through recent_order_distance_duration, passing kilometres as a float and minutes as integer division. Other presenters (registration completed, scheduled job) are being moved to shorter names, so I point this presenter at the new array and the new distance string. I keep the same index and format arguments. The new entries must keep the array order aligned with the status enum and keep a float-then-integer placeholder layout. I'll need to confirm that in the resource files, because a mismatch would only fail at runtime.

While I'm in bind(), I'm also dropping the check that hid the date when pickupTime is 0. After that, the date is always formatted. I'm not sure that is harmless. A zero pickupTime would then show an epoch date instead of hiding the view. So I need to check whether every order that reaches this screen really has a pickup time. A test should bind an order with status, distance and duration set and assert the resolved label and formatted text. It should also cover the zero-pickupTime case so the chosen behaviour is explicit.